In the test helper class StartApp, the doc comment about busy tasks getting three seconds sits on top of buddyFollows, directly above that method's own Javadoc. The description of waitForServer ends up on the wrong method. It should document waitForServer instead, so readers and generated docs attach each comment to the right helper.

Right now two Javadoc blocks sit back to back above buddyFollows. The first says busy tasks run on their own thread, post back to the main looper, and get three seconds. The second describes following a named link in the last mail. Javadoc attaches only the comment nearest the declaration, so the busy-task note is orphaned. waitForServer, the method it actually describes, has no comment at all. That method loops up to 100 times and idles the main looper through shadowOf(Looper.getMainLooper()), 20 times per round. This matches the note about work posted back to the main looper.

The fix is to move that comment from above buddyFollows to just above waitForServer, with the wording unchanged. Behaviour stays the same. I'm not checking here whether the loop bounds really add up to three seconds. Since only a comment moves, no test is needed. A compile of the test sources is enough.